The midlet's field that holds the race screen is called introCanvas, even though it is a RaceCanvas and is the canvas that runs the betting and the races, not an intro. Every place that starts a new game, resumes one, toggles sound, records top scores or pauses on hide reaches it through that misleading name. This makes the code hard to read, and it invites mistakes when someone looks for the intro screen. The field should carry a name that matches what it is, and behaviour must stay exactly the same, including in the tests.

Right now GameMID declares RaceCanvas introCanvas, builds it in its constructor alongside gameCanvas and sets it to full-screen mode. When it loads the save data, it hands the title string to introCanvas.parseSave. In this file, GameCanvas reaches through midlet.introCanvas in several places. loadImages nulls the race canvas's images. The new-game state sets pendingBets to 1, balance to 0 and state to 22, then unpauses the canvas and makes it current. The continue path shows it again. The sound prompt and the sound toggle mirror menuItems[2] into it. State 13 reads its balance to fill topScores[5] and lastScore.

Nothing about "intro" fits. The object is the race screen, and the comments in this file already call it "the race canvas". The problem is only the name, so the fix is a plain rename of the field to raceCanvas, with every reference updated. I thought about adding an accessor, or keeping introCanvas as an alias next to the new name. Either would leave two ways to reach the same object, and the field is package-visible and used directly everywhere. A clean rename with no behaviour change is the smallest honest fix.

Because the field is accessed directly, the rename has to land in every file at once or the build breaks. In this file that means each midlet.introCanvas becomes midlet.raceCanvas. That covers the loadImages local, the new-game block, the gameInProgress continue path, both sound-toggle branches, the sound-off prompt, the long balance comparison in state 13 and the Continue menu item. GameScreen has near-identical code, in its loadGameImages, its transient new-game state, the sound prompt, the score saving and the sound toggle, all written as game.introCanvas. RaceCanvas refers to itself through this.game.introCanvas in showNotify, hideNotify and the race-start path that saves lastScore. GameMID owns the declaration, the construction and the parseSave call, and there may be further uses past those that still need a look. The tests need the same update: MenuTest checks menuItems[2] on the race canvas, and SaveTest reads winCounts, secondCounts and raceCount from it and calls parseSave on it.

Some references need care. The state-13 condition repeats the balance five times, and every occurrence has to change while the comparisons stay exactly as they are, each one a >= against topScores[0] through topScores[4]. The self-references inside RaceCanvas look odd, since they reach through the midlet to a field that is presumably the same object as this. I keep their meaning intact and only rename them, so the null check in hideNotify and the wasHidden bookkeeping work as before. Reflection-based test helpers such as Phone.get work on the canvas's own fields by string name, so those strings stay the same and only the field access on GameMID changes.

Other names in the code also contain "intro", and I need to tell them apart from the field. Anything that is really about an intro screen, if such a thing exists, should keep its name. I restrict the rename to the GameMID field and its uses.

For verification, the existing tests are the right check. MenuTest should still see "Sound Off" and "Sound On" mirrored into the race canvas's menuItems[2], with midiPlayer moving between PREFETCHED and STARTED. SaveTest should still see win and second counts, the race count, lastScore and balance survive a reload, and parseSave should still fill the arrays in the expected order. If those pass and the project compiles with no remaining introCanvas references, the rename is complete.